The testArenaReferences proxy function no longer lines up with the current client runtime. It reads the node factory from a different mapper than the one it passes to the JSON builder. Its callNotNull call also does not match the parameters the runtime now expects. The function, and its sibling generated proxies, need to build and send requests against the runtime as it is today.

Right now testServicesProxyTestArenaReferencesResult1 takes its node factory from jsonMapper. It then hands objectMapper to JsonBuilderContext, so the factory and the mapper come from two different sources. The body is {"req": {...}}, and the nested object is attached only after it has been filled. I want the factory taken from objectMapper so everything comes from one mapper. The sibling proxies (testDefault, stdafx, testInterface, and the TeamDirectoryCompatProxy methods) get the same switch, so I'm not special-casing this one.

The call to service.callNotNull also has to change. It passes true and then the result reader. It now needs an explicit null argument between those two, matching the other proxies being updated. What that parameter means should be checked against the callNotNull signature. Leaving it out would probably no longer compile, or would pass the wrong thing. A test should confirm the request body is still {"req": {...}} and that the reply is still decoded by testServicesProxyTestArenaReferencesResult11.